The city search screen no longer builds. The shared city, location and dialog code it depends on has been reworked, partly so a new in-tab city search can reuse it. Names, packages and signatures the activity calls have moved or changed. The screen should compile again against the current versions of these shared pieces and behave as before. That covers searching, picking a city, returning a result to the caller, following a city, and asking for location permission. The activity is still the entry point for choosing a city from several places, so it must not stay broken.

The activity calls into several shared pieces: the follow-city repository, the location view model, `CityLocator`, the location dialogs, and the `City` model. All of them now expose different names. Today it imports `follow.FollowCityRepository` and calls `viewModel.searchCity(key)`. It also calls `CityLocator.saveAsciiName`, `saveCity` and `resetLocationState`, clears `city.displayCache`, and opens dialogs through `showDialog`, `dismissDialog`, `setOnAllowListener` and `setOnDenyListener`. None of these match the reworked APIs. Nothing about the screen's behaviour is meant to change. Each call site needs to move to its new counterpart.

I could keep the old names alive as thin aliases in the shared code. I'd rather not, because the new fragment already uses the new vocabulary and a second set of names invites drift. So I update the activity directly. The repository now lives in `repository.FollowCityRepository`, and `getFollowCities()` is still called the same way. The search flow becomes `searchCities(key)`, still consumed with `collectLatest`, so older emissions are still cancelled. `hideSoftKeyboard` no longer takes the activity as an argument. The location permission dialog now uses `setOnOpenListener`, `setOnCloseListener` and `showInternal`. I keep passing the same lambdas, `CitySearchLocationPermissionLambda(this)` and `LocationPermissionCancelLambda`. The choose dialog and the loading dialog now go through the plain `DialogFragment` methods `show(supportFragmentManager, null)` and `dismissAllowingStateLoss()`. With the latter, a dismiss that arrives after state is saved does not throw.

The permission launcher field becomes public and is renamed `permissionLauncher`, in line with the fragment's field of the same name. That probably lets shared permission handlers reach it on either host. I still need to check which handler touches it from outside. It is still registered only when `ACCESS_COARSE_LOCATION` is missing at init, so it can remain null when permission was already granted. I update the comment that explains this, and any outside caller has to handle null.

The location event's `city1` and `city2` now appear to be nullable, while `setCities` wants non-null values. I use `!!` at the call. This needs a look: if the event can really arrive with a missing city, the dialog would crash instead of showing. I should confirm that whoever posts the event always fills both.

In the city-picked path the order matters and stays as it is. `isCityChanged` is computed before the save, so it compares against the previously stored city. Then the ascii names go to `saveHistorySelectCity` and the city to `saveCurrentCity(currentLocation, city, true)`. The location event is sent with `(0, "")` only when the city changed. I should verify that `saveHistorySelectCity` stores the same data `saveAsciiName` did. I should also verify that `sendLocationEvent` has the reset semantics the comment describes. In result mode, `fullDisplayName` is nulled before `JsonUtils.toJson`, so the cached display string stays out of the result extra just as `displayCache` did. The non-KR country write is untouched.

A test should check three things. First, the result intent's JSON leaves out the display-name field. Second, picking an unchanged city saves it without sending a location event, while picking a different one sends it. Third, the search list still switches and scrolls as keys change. A test that dismisses the report loading dialog after `onSaveInstanceState` should not crash.